The recording timer counts seconds against the wall clock, so the elapsed display and the 30-second auto-stop ignore the composition's own clock. Jumps in the device time can distort it, and tests that drive the frame clock cannot control it. It should follow the composition's frame time.

Right now trackRecording captures System.currentTimeMillis() as its start. Every 100 ms it writes the wall-clock difference in seconds into elapsed, and it flips isRecording to false once that reaches 30. A change to the system time moves the count, and a Compose test that advances its frame clock leaves this timer untouched. I would rather read time from the frame clock through withFrameMillis for both the start and each tick. It is the clock the composition already runs on, so tests can drive it. A monotonic system timer would fix the jumps but still escape the test clock.

There are edge cases. withFrameMillis suspends until the next frame and needs a MonotonicFrameClock in the coroutine context. The launching call sites, probably a LaunchedEffect, still need a look. The start read now awaits a frame even when isRecording is already false. A test should advance the frame clock past 30 seconds and check that elapsed reaches at least 30 and isRecording becomes false.